The config editor screen no longer fits the shared UI components: the settings row, divider and button are now standalone composables rather than members of a single holder object, so this screen has to use them directly. It also has two display bugs. Governor entries under Govsets show an empty card body when expanded instead of their keys. The Governor, Uclamp, Bus_dcvs and Freq sections render through an older helper instead of the same static group editor used elsewhere, so their edits should land on the correct nested config path. Fixing this keeps config.yaml editable for every section.

Right now this screen reaches every shared widget through a holder object: it calls MiuixComponents.MiuixSettingsItem, MiuixComponents.MiuixDivider and MiuixComponents.MiuixButton in the boolean editor, the dropdown selector, the option chip group, the dynamic path group, the Govsets group, the input dialog and the pGov path group. The component code now exposes these as top-level composables, and other screens already import MiuixButton, MiuixDivider and MiuixSwitch directly from the components package. So the fix here is mostly mechanical. I import MiuixButton, MiuixDivider and MiuixSettingsItem individually, drop the holder import, and call them by their bare names. Their arguments stay exactly as they are: the title from ConfigLabels.label, the summaries, onClick, modifier, colors and endActions.

I could keep a thin local wrapper object that forwards to the new functions, so the call sites would stay untouched. I don't want to. It would just rebuild the indirection that was removed, and it would leave this file different from the rest of the UI. Direct imports also make it obvious which widgets the screen actually depends on.

The Govsets issue is a real bug. Inside the loop over data, each map-valued govData gets built into a composable function value, passing govData as a Map<String, Any?>, onAddKeyValue and onValueChange. That value is constructed but never invoked. Composition throws it away, so the card body stays empty. Judging by the GovsetsGroupBody-style classes that implement a composable receiver function type, the value probably expects a scope receiver. The fix is to invoke it with the current receiver, this, so it actually emits its content. Scalar entries under Govsets are still skipped, as the existing comment says, because only map entries become cards. I still need to check that the enclosing lambda's receiver is the scope type the function expects, so that this resolves to the right thing and not to an outer scope.

For Governor, Uclamp, Bus_dcvs and Freq, the collapsible wrapper currently calls ConfigGroupContent with currentPath and itemKey as separate arguments. I'll switch these to MiuixStaticConfigGroup, which is what the other static sections use. It takes one path, so I pass currentPath + itemKey, and an empty title, because MiuixCollapsibleGroupWrapper already shows ConfigLabels.label(itemKey) as the header. Passing the title twice would print it twice. The path matters most here. Any value change, add or remove inside these groups must target the nested key, not the parent, so I have to confirm that MiuixStaticConfigGroup appends child keys itself and does not expect the group key to have been appended already. availableFrequencies and availableGovernors are passed along unchanged, so the Freq and Governor pickers keep their options.

Other edge cases stay as they are. The boolean editor still passes a null summary when getCommentResourceForKey finds nothing, so that row shows no summary line. The chip group still shows the default placeholder for a blank current value. The dynamic path group still ends with a divider. Beyond this file, whatever still references MiuixComponents or ConfigGroupContent probably needs the same treatment. If nothing else calls ConfigGroupContent, it can go.

For tests, I'd write a Compose UI test that expands a Govsets governor card and checks that its keys actually appear. A second test would edit a value in the Governor or Freq section and assert that onValueChange receives the path ending in that section's key plus the child key. A third would check that each collapsible section shows its header once and that a boolean without a comment renders without a summary.